The code returns a unit result from several different project wrapper classes named UnitValue, which live in different packages (base, common, core, lang). Some are reached through INSTANCE and some through instance. Callers written in Kotlin expect the real Kotlin Unit. These lambdas, actions and coroutines should return kotlin.Unit consistently across the codebase.

In this coroutine class, invoke builds the coroutine, calls invokeSuspend with base.UnitValue.INSTANCE and returns that same object. invokeSuspend also keeps a local UnitValue for its early-out path, which runs when there is no map, when following is off, or when there is no location. Other classes in the project pull UnitValue from common, core or lang, so "unit" currently means several different objects. An identity check or a type check against kotlin.Unit from Kotlin-side code can probably fail. My fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter or keeping the wrappers around, because the matching files get the same swap.

The same replacement has to happen in every class that returns a unit value: actions, click handlers, composable lambdas and gesture handlers. Some call sites of the core variant spell its field instance, so those call sites move to INSTANCE. I still need to check whether any UnitValue references are left. A test should pin down that invoke and every early-exit path of invokeSuspend return exactly kotlin.Unit.INSTANCE.